The data-binding implementation classes for the home, introduction and order-details screens refer to their view-model types by simple name only, for example HomeViewModel. Those names only resolve if a matching import exists, and when it is missing or clashes the generated binding code does not compile. The bindings should refer to their view models unambiguously so that these screens build reliably.

Right now ActivityHomeBindingImpl uses the bare name HomeViewModel in four places. It appears in the cast in setVariable when variableId is 6. It is the parameter type of setHomeViewModel. It is the cast in onFieldChange for localFieldId 1. It is the parameter of onChangeHomeViewModel. That only works if the file imports com.app.petzone.home.viewmodel.HomeViewModel, and nothing ties the name to that package otherwise. The same file already writes the other binding type in full, as in the cast to com.app.petzone.databinding.SearchLayoutBinding. So writing every reference fully qualified fits the style this class already uses, and I prefer it to adding and maintaining an import. That choice also avoids trouble if another HomeViewModel becomes visible.

The behavior stays the same. The dirty-flag bit 0x2L and the BR._all check in onChangeHomeViewModel are untouched. The name still has to match the type declared in the ActivityHomeBinding base class, because setHomeViewModel overrides it, and I still need to check that the base class uses the same package. The same fix applies to ActivityIntroductionBindingImpl with IntroductionViewModel in com.app.petzone.intro.viewmodel. It also applies to ActivityOrderDetailsBindingImpl with OrderDetailsViewModel in com.app.petzone.order_details.viewmodel. A compile of the module is the main check. A simple test can call setVariable with the right id and a view model and assert that it returns true.